In InterfaceEditPanel, the add and remove buttons are given one and the same GridData object. SWT layout data should not be shared between controls, because the layout keeps per-control state in it. Sharing can give wrong sizes or mess up the button layout. Each button should have its own layout data while keeping the same alignment and look.

The constructor builds a single btGd with BEGINNING vertical and CENTER horizontal alignment. It hands that object to both the add button and intfRemoveButton. The comment even calls this out: both buttons share one GridData, so changing it changes both. The trouble is that GridLayout caches computed sizes inside each control's GridData. When two controls hold the same instance, each one overwrites the other's cached size. I could write a second new GridData by hand with the same fields. That duplicates the settings, and the two copies could drift apart. Copying btGd with GridDataFactory.copyData keeps one definition and gives the remove button its own instance. The add button keeps the original. I need the jface layout import for this.

Other panels have the same pattern, and I'm fixing them the same way at the same time: RefEditPanel, the attribute panels, and CompComposite's gd. I'll update the comment so it no longer describes a shared object. A test should check that the two buttons' getLayoutData() are distinct objects with equal alignment fields.